On the add-customer screen, the vehicle list does not refresh. When a user deletes a vehicle after confirming the dialog, or adds one by coming back from the vehicle form, the list on screen still shows the old entries. The saved request already uses the right data. The visible list should match what will be submitted so users are not confused.

Right now both the delete-confirmation handler and the code that handles the returned vehicle change the `vehicles` list. The delete path calls `vehicles.remove(position)` and the return path calls `vehicles.add` with the `VehicleListItem` taken from the intent's "vehicleList" extra. Each path then builds a new `VehicleListAdapter2` over that list and calls `notifyDataSetChanged()` on it. But the new adapter is never handed to `carList`. The notification goes to an adapter with no view attached, and the list keeps drawing through whatever adapter it had before. That is why the data that save reads is correct while the screen is stale.

I could keep a single adapter as a field and only notify it. But both places already build a fresh adapter, so the smallest consistent fix is to call `carList.setAdapter(adapter)` in each place before notifying. I also need to correct the comments that describe the adapter as unattached. A test should delete a vehicle and add one, then check that the item count on `carList` matches `vehicles`.